The scene lifecycle callbacks are named after key events (onBackKeyUp, onMenuKeyUp, onMenuKeyDown, onBackKeyDown), but they really mean shown, hiding, paused and resumed. This misleads anyone reading or overriding scenes. The names should say which lifecycle moment each callback handles.

In BattleScreen, onBackKeyUp starts the battle: it calls GameStats.onEnter and plays "soundGame". onMenuKeyUp calls GameStats.onExit and stops that music. onMenuKeyDown pauses the music and puts the game into its paused state. onBackKeyDown starts the music again. So these are shown, hiding, paused and resumed hooks with key-event names. The comment in AboutScene even says the menu key pauses the music and the back key restarts it, which is the wrong way to think about these hooks. I rename them to onShown, onHiding, onPaused and onResumed and leave every body as it is. A wrapper or alias would leave both sets of names around, so I do a plain rename.

Since each scene marks these with @Override, the abstract declarations in Scene have to be renamed at the same time. Whatever calls them on scene switch and on app pause or resume probably needs updating too, and still needs a look. Every Scene subclass has to change: BattleScreen, HelpScene, ShopScene, PauseScene, LogoScene, ShopScreen and the rest. The AboutScene comment should be rewritten in lifecycle terms. A test should check that showing, hiding, pausing and resuming a scene each run the matching renamed hook. For BattleScreen, that means GameStats.onEnter and onExit and the music calls still fire at the same moments as before.